Games with no stored icon (null, not just empty) crash the launcher: exporting one fails, and so does opening the dialog that previews its icon. Saving the game order also reads the live list on a background thread, so a drag or delete during the save can break it. Such games should export and show normally, and the saved order should be consistent.

`item.icon` is nullable, but two places pass it straight to `File(...)`, which throws on null. In the export path, `File(item.icon).exists()` runs before any null check. In the preview check, `!item.icon.isNullOrBlank() and File(item.icon).exists()` uses the infix `and`, which evaluates both sides, so the null guard does not stop the `File` call. Switching to `&&` makes the guard short-circuit. For export, `File(item.icon ?: "")` yields a path that does not exist, so the code falls through to the folder-relative branch. That file should not exist either, but I still need to check that the packing step then skips the icon.

The order save loops over `gList` inside `async(Dispatchers.IO)` while the UI thread may still be changing it. I take a `toList()` copy on the calling thread first. That is simpler than adding locking around every place the list is mutated. A test should export a game whose icon is null and assert that the `.rga` archive is produced.